The Robolectric job tests each define their own copies of the same small helpers. Tapping a drawer row exists as tapDrawerRow in the settings tests, tapDrawer in the home tests and openDrawerItem in the follow tests. Reading from the stub server is also split: one shared get returns a JSONObject, while separate copies return arrays or raw text. Each copy can drift from the others, and every new test class has to write them again. The wanted result is one shared set of helpers that every test class uses, with no change in what the tests check.

The settings test class has a static tapDrawerRow that finds the left_drawer ListView and calls performItemClick on the view the adapter builds for the given position. The home and follow test classes carry the same body under other names. For server reads, AppTestBase has a get that wraps the answer in a JSONObject. Other classes repeat the RestClient setup so they can return a JSONArray or a raw string. The duplication exists because the base class only offered the object form, and nothing shared existed for the drawer.

I'm moving all of this into AppTestBase. A serverAnswer method returns the raw GET response. Thin object and array wrappers parse it, and unviewed is built on it too. The drawer tap becomes one openDrawerItem there, since follow tests already use that name. I'm renaming get to object instead of overloading it, so object and array read as a matched pair and callers can't confuse them. In this class, the drawer-tap helper goes away. openSettings and the boost-photo test call openDrawerItem, and the notifications check reads the user through object.

Every caller of get and tapDrawerRow in the other test classes needs updating. I should search the project for leftover references, because other classes may have used tapDrawerRow as a static import or through the class name. Once nothing in the file needs ListView, its import may become unused. The behaviour must stay exactly the same, so the existing assertions are the check. The settings tests should still reach SettingsFragment, and the server-read assertions should still pass unchanged.